In the follow/unfollow coroutine, the request handler class is imported under an alias that makes it read like a follow-specific type, though it is really the kick-out-room handler. Readers are misled about which handler runs. The code should name the real handler directly, with behaviour unchanged.

RoomViewModelFollowUserClosure imports RoomViewModelKickOutRoomClosure1x1 under the alias RoomViewModelFollowUserClosure1x1. Inside suspendCoroutine it builds that handler from the continuation, casts it to RequestHandler<NoReceiverJsonEvent, JsonData>, sets it on the request and then calls enqueue. The alias makes it look as if a follow-specific handler class exists. Anyone searching for RoomViewModelFollowUserClosure1x1 finds no class of that name, and anyone reading the call site does not see that the kick-out handler is shared.

I drop the alias and refer to RoomViewModelKickOutRoomClosure1x1 by its own name at the setRequestHandler call. The other choice is a dedicated follow handler class. That would mean copying whatever resume logic the shared one holds, and the name alone does not justify that. The handler, the cast and the order of setRequestHandler before enqueue all stay the same, so runtime behaviour does not change. Other files that import the same class under an alias probably need the same cleanup. A test only needs to confirm that a follow response still resumes the continuation and publishes the new state.